The TypeCodes that the CORBA helpers build for the ACL data structures describe several text fields as plain narrow strings. These are the role names in the ArrayOfWString alias, the ACL entry name, and AdminServer. The rest of the system treats these fields as wide strings, and the alias is even named ArrayOfWString. So the TypeCodes these helpers publish disagree with the IDL types they stand for. This can break TypeCode comparison with peers and any Any-based handling of ACL data. The ACL union helper should describe these members as wide strings, consistent with the other data helpers.

Today ACLDataUHelper builds its union TypeCode out of nested struct TypeCodes. In three places the string element is made with ORB.init().create_string_tc(0). The first is the element of the sequence that gets aliased as ArrayOfWStringHelper.id() / "ArrayOfWString" for roleNames. The second is the "name" member of the ACL entry struct, next to flags, level and an octet sequence. The third is "AdminServer" in the ACLData110 struct that forms the V1_10 branch. So the alias's own name says wide string, but the TypeCode advertises tk_string. A peer that compares TypeCodes, or that decodes an Any by its TypeCode, would therefore expect narrow strings where wide ones are meant.

The fix is to build these three with create_wstring_tc(0) and keep the bound of 0, so they stay unbounded. I'm not redefining the types, only making the description match. The same mistake probably appears in every helper that embeds these structures. ACLData110Helper, ACLDataHelper and ArrayOfACLEntriesHelper share the same nested layout. StreamData, DEData, EmbeddedData, SummaryData and ItemData have their own string members. All of them need the same correction, because a nested TypeCode in one helper has to equal the stand-alone TypeCode from another. Otherwise equal() and equivalent() checks diverge. A shared factory for the ACL member TypeCodes might seem tidier, but each helper builds its TypeCode inline. Keeping that style means fewer moving parts, and it avoids changing initialisation order inside these synchronized type() methods.

I still need to check that the read and write methods of these helpers already use read_wstring/write_wstring. If they use narrow strings instead, the TypeCode and the marshalling would disagree in the opposite direction. A test should build ACLDataUHelper.type() and walk down to the roleNames element, the entry name and AdminServer, asserting that each has kind tk_wstring. It should also assert that the nested ACLData110 TypeCode is equal() to ACLData110Helper.type().